The data-binding adapters in BindingAdapters are hard to read. Parameters carry meaningless names like z, i, str and str2, and local variables are named the same way, so in a method such as setDrawableBgColor or imageUrlWithPlaceHolder you cannot tell the image URL from the background colour without tracing each call. There are also redundant casts of null and of anonymous objects, plus an import that is no longer needed. I want the adapters to read clearly, with names that say what each value is. Behaviour must stay exactly the same, and every binding attribute must keep its current name and meaning.

Right now each adapter in BindingAdapters does simple work: it toggles visibility, loads an image through Picasso with fit and centerCrop or centerInside, parses a hex colour with fallbacks, or renders HTML after stripping media tags with a Regex. The logic is fine. The trouble is the names. bindIsGone takes a boolean z. loadImage and setImageViewResource take an int i that is really a drawable resource id. Several methods take str and str2, where one is a URL and the other is a colour string. In renderHtml, str2 is actually the empty replacement string passed to regex.replace, which the name hides completely.

My plan is a pure rename plus removal of noise. Each parameter gets named after its role. That gives isGone and isInvisible for the visibility flags, url for image sources, and bgColor or color for colour strings. It gives html for renderHtml's input and resId for the int resource parameters. The local str2 in renderHtml becomes replacement. Data binding matches adapters by the attribute names in the @BindingAdapter value arrays and by parameter types, not by parameter names. So "isGone", "imageUrlWP"/"bgColorWP", "imageUrlBg"/"imageBgColor" and the rest stay as they are, and layouts need no edits.

The casts also go. The (Callback) null passed to into(imgView, ...) in imageUrl is one of them, and the neighbouring adapters already pass a bare null there. The (Callback) on the anonymous Callback in imageUrlWithPlaceHolder is another. The (Transformation) on the CropTransformation in setDrawableBgColor is the third. Dropping that last cast leaves the com.squareup.picasso.Transformation import unused, so it goes too. I have to check that into(ImageView, null) still resolves without ambiguity after the cast is dropped. Since imageUrlCenterInside and loadImage already compile with a bare null, it should. The Callback import stays because anonymous Callbacks are still created.

I'm keeping the scope narrow on purpose. The code invites bigger cleanups: the CharSequence charSequence = url indirection, the duplicated parse-then-'#'-then-white fallback in setBackgroundColor, setDrawableBgColor and setFontColor, the magic 63 flag for Html.fromHtml, and the Object fromHtml with its later cast. Pulling the colour fallback into a helper is tempting, but it mixes a behavioural refactor into what should be a rename-only pass. I also want to keep the edge cases intact. A null URL in imageUrl leaves the current image untouched. A null or empty URL in imageUrlWithPlaceHolder clears the drawable and paints the background. A bad colour in imageUrlWithPlaceHolder falls straight to white without the '#'-prefixed retry the other colour adapters make. The SDK_INT >= 24 branch in renderHtml stays. The same style of renaming is going on in sibling classes like Cache, CenterZoomLayoutManager, GridSpacingItemDecoration and BottomSheetListView, so this fits that pass.

Nothing else should need to change. Callers bind through XML attributes, and any direct Java calls pass arguments by position. It's still worth a quick search for direct invocations of these static methods, just to confirm nothing relies on overload resolution that a removed cast could disturb.

For verification, the generated binding classes must still compile against these adapters. A small set of tests can pin the behaviour. Binding isGone true and false should give GONE and VISIBLE, and isInvis should give INVISIBLE and VISIBLE. textHexColor with "FF0000" and with "#FF0000" should both give red, and garbage should give white. imageUrlWP with an empty URL should leave no drawable and set the parsed background colour. renderHtml should drop an img tag while keeping the surrounding text. These outcomes should be identical before and after the renames.